The provider parameter and field in CategoryViewModel's factory is named providerProvider, which says nothing about what it supplies. The doc comment repeats the same vague name. The name should make clear that it supplies the CategoryDao, so readers can follow the wiring without checking types. Behaviour should stay exactly the same.

CategoryViewModel_Factory holds a Provider<CategoryDao> under the name providerProvider. It uses that name for the field, the constructor parameter, the parameter of the static create, and the parameter of newInstance. It also appears in the doc comment on newInstance. get() passes the field to newInstance, and newInstance calls get() on the provider once and hands the resulting CategoryDao to the CategoryViewModel constructor. Nothing about that is wrong. The name just echoes the type's wrapper instead of what it carries. I'm renaming it to daoProvider everywhere in the class, including the comment, so the comment doesn't point at a name that no longer exists.

Sibling factories get similar names: categoryDaoProvider for CategoryListViewModel, streamDaoProvider for VodViewModel, and daoProvider for ItemSettingViewModelFactory. So a shorter daoProvider here fits that convention. This is a pure rename of private and parameter names. The public signatures of create and newInstance keep the same types, so callers are unaffected. Existing tests should pass unchanged. A test that create(...).get() returns a view model built from the supplied DAO would confirm it.